The public switch table in LevelOrdinalMap carries a long, dollar-laden name that embeds a full package path. It is hard to read and awkward to reference. Give it a short, readable name in line with the other switch-table classes, keeping its contents and behaviour unchanged.

LevelOrdinalMap exposes one public static final int array. Its static initializer builds the array sized to Tingkat.values().length. It fills slots by Tingkat ordinal with case labels 1 to 4; AMAN, for example, gets 4. Each assignment is wrapped so that a NoSuchFieldError is ignored, and any slot not filled keeps 0. The only problem is the field name, $SwitchMap$id$oblania$heirstsecure$inti$model$Tingkat. It is unclear, and it is unpleasant to type at every switch site.

I'll rename it to tingkatSwitchMap, matching the camelCase names I'm giving the ComponentKind and JenisTindakan tables. I'll leave the initializer logic and the values alone. Because the field is public, every switch over Tingkat that reads it probably needs updating, and I still need to search the project for those references. A test should check that the renamed array has one entry per Tingkat constant, that AMAN's slot maps to 4, and that unlisted constants map to 0.